In the messaging service, two places that trim the notification tray before posting a new notification keep the current active-notification count in a mutable variable with a meaningless one-letter name, declared and then assigned on a separate line. This makes the trimming logic harder to read and review than it needs to be. I want both spots tidied so the count is clearly named and cannot be reassigned, with no change in behaviour: the same limits, same Samsung check and same error handling.

Both blocks, one in the flow with the comment about lowercasing the manufacturer name and one further down, do the same thing on M and above. They declare `var l: Int`, then set it from a try expression that returns `notificationManager.activeNotifications.size`, or 0 if reading throws. On Samsung devices at Q or later, a count of 20 or more cancels the last entry in `activeNotifications`. Everywhere else the limit is 50. `l` is never reassigned after that first assignment, so `var` plus a separate declaration is just noise, and the name gives no hint what it counts.

I'll collapse each one into a single `val activeCount = try { ... } catch { 0 }` and point the two threshold comparisons in each block at the new name. A try expression already yields a value, so nothing needs the split declaration. I thought about pulling the duplicated trimming into a shared helper, since the two blocks are nearly identical. I'm holding off for now. This pass is meant to stay a rename that can't change behaviour, and a merge would be better reviewed on its own. The cancel calls still read `activeNotifications` again rather than reusing the count, and I'm leaving that alone on purpose. Reusing a possibly stale value would be a real change.

Nothing outside these two blocks refers to `l`, since it's local, so no other code needs updating. The edge cases stay as they are: a failed read still gives 0 and skips trimming, the comparisons are still `>=` against 20 and 50, and the Samsung and Q check is untouched. If a test covers this, it should confirm that cancel fires exactly at 20 on Samsung Q+ and at 50 elsewhere, and not one below either limit.